Text styling calls across the app pass bare integers such as 8, 5, 9, 4 or 11 to the font setup helper. It is unclear which typographic style each number means, and nothing stops a typo. Each call should name its style, such as body or heading, so that it is readable and checked by the compiler.

In ItemDetailsViewHandler, the expandable description view gets its font from `FontHandler.setupFont(tvExpandDescription, 8)`. The 8 is a bare code, and I have to look up FontHandler to learn that it means the body style. The same literals appear in many classes: 8 for descriptions, 5 for item titles, 9 for secondary text, 4 for headings, 11 for the workout button. I am replacing each one with a named style constant from a new LVAStyleFont type in the font package: 8 becomes BODY1, 5 becomes BODY1_MEDIUM, 9 becomes BODY2, 4 becomes H5, and 11 becomes BODY1_BOLD.

A comment next to each number would be cheaper, but it gives no type check, so I prefer the named type. FontHandler.setupFont probably has to accept the new type, or map it back to the old code. That mapping needs a careful look, because an off-by-one there would quietly change fonts everywhere. Every caller, including files I don't edit here, has to be converted too. A test should assert that each named style resolves to the same typeface and weight the matching integer produced before.